The example activity base class drives its fragment and toolbar through short, unclear calls: w(), f0, a0, k().m().e(), b0, t and s. Nobody can tell what they do without digging, and they only work against the custom activity base rather than the standard androidx classes. The fragment and action-bar code should read as the usual androidx fragment-manager and ActionBar API. Hosting, restoring and toolbar behaviour must stay the same so the examples remain easy to follow and maintain.

Today the activity gets a fragment manager from w(), typed as androidx.fragment.app.i. On restore it looks up the fragment with f0("FragmentTag"); otherwise it builds a new one through ObjectFactory.newInstance2. It tests a0() to decide whether to add it, chains k().m(R.id.fragment_container, …, "FragmentTag").e(), then calls w().b0(). In the toolbar setup it calls t(true) and s(true) on the support action bar. By their shape these are findFragmentByTag, isAdded, beginTransaction/replace/commit, executePendingTransactions, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but the names say nothing. I am moving the delegating base to extend FragmentActivity and return a real ActionBar from getSupportActionBar(), so the standard names become available. Renaming the odd names one by one would leave the odd types in place, so I switch both to the standard APIs in one step.

The logic must not move. The same "FragmentTag" is used for both the lookup and the replace, and a restored activity reuses the fragment. The isAdded guard stays so a restored fragment is not re-added, and the pending transactions still run right after commit so the fragment is attached before the rest of setup. I still need to check other subclasses and callers of the old wrapper types and fix them too. A test should rotate or recreate the activity and check that exactly one fragment sits under the tag. It should also check that the toolbar shows the up/home affordance and that navigation still fires.